On the notification settings screen, the push switch cannot be told apart from the other two checkboxes by its label. It reads the same as the general notification switch or the new-message switch, so a user cannot tell which one stops push delivery. Each of the three switches on that screen should carry its own distinct text, and the push-notification test should guard against this regressing.

Today the push-notification test builds SetupNotificationActivity_, finds the push_notification_chkbox, checks that it starts checked, and then exercises PushService delivery and the toggle. It never looks at what the three checkboxes say. So a layout or string resource where the push switch shares a label with notification_chkbox or new_message_notification_chkbox passes without complaint. The fix itself probably lives in the settings layout or the string resources, and I still need to check there which label is duplicated and give the push switch its own wording.

For the test, I don't want to hard-code the Chinese strings. That would tie the test to exact copy that may change. What matters is that the three labels differ. So I read the text of notification_chkbox, push_notification_chkbox and new_message_notification_chkbox through the shared Screens.text helper, put them in a HashSet, and assert that the set holds 3 entries. A clash between any two of the labels makes it fail. I place the check right after the push switch is found to start checked and before the push delivery, so the existing flow stays as it is. I also extend the class comment to mention the labelling.